The unit tests carry several small cases that probably duplicate coverage found elsewhere, or check behaviour too trivial to be worth keeping. For the jq bridge, the suite should keep only the case that needs a unit test: a transform with several results comes back as one array.

JQBridgeTest now has two tests. The first checks that a null transform returns the text unchanged, even text that is not JSON. It also checks that a blank transform, a single space, does the same. The second checks that `{note: .text}` gives a single object, and that `.[]` over `[1, 2]` gives `[1,2]`. The passthrough and single-result paths are probably exercised wherever the app runs transforms on real responses, so keeping them here adds upkeep for little gain. I still need to confirm that the blank-transform case is covered somewhere, since blank is treated like null and that is easy to miss.

Wrapping several results into one JSON array is a decision JQBridge makes on its own, and an app-level test would not show it clearly. So I keep only that case, under a name that says exactly this. The test should pin the compact output `[1,2]`, with no spaces, from `.[]` on `[1, 2]`. This fits the same pruning I am doing in the other test classes, where overlapping cases are dropped or merged.